The language switcher broadcasts a hard-coded "action_finish_activity" string in three places to close open screens. Each receiver has to match it by spelling alone, so a single typo silently leaves stale activities running in the old language. The action name should be defined once and shared by the senders and the screens that listen for it.

LanguageSwitchUtil has three paths that change the locale: the activity-based switch, the context-only switch, and the toggle that falls back to Locale.CHINESE. Each one builds an Intent from the literal "action_finish_activity" and broadcasts it. One uses the activity and two use App.getAppContext(). Their order also differs. The first path broadcasts after updateConfiguration, the second before it. I am not changing that ordering. The only thing in doubt is the string. The same cleanup is going on elsewhere: AppRequest and PublicBean now compare against Constants.RES_CODE_SUCCESS instead of "200".

I will use Configs.ACTION_FINISH_ACTIVITY, since the project already has a Configs class for app-wide values and this broadcast action belongs there. Response codes are a different kind of value. Configs needs the constant with exactly the old value, so any receiver that still matches the literal keeps working during the move. I still need to check every place that registers an IntentFilter for this action, probably a base activity, and switch it to the constant too. The value matters more than the name. A test should assert that the constant equals the old string, and that all three switch paths still send a broadcast that a registered receiver catches.